The notification helpers all name their target intent `it1`, which is cryptic and gives no clue to its purpose. Rename this local to something self-explanatory across the notification classes, including NotificacaoEntrega, so the code reads more clearly. Behaviour must not change.

In NotificacaoEntrega the method builds an Intent for ColetarEntrega in a local called `it1`. It attaches the extras "mensagem_servico", "mensagem_urgente" and "notificarionId", then hands that intent to NotificationFactory.createNotification along with msgServico, titulo, texto, the id and alarmSound. The name `it1` suggests a numbered series, but there is only ever one intent per method. Calling it `intent` matches what it is and lines up with the sibling classes. Those include NotificacaoSolicitacaoNova, NotificacaoMsgInfo, NotificacaoCorridaMototaxi, Notificacao and notificacaoServicoMototaxi, and I am renaming them the same way at the same time.

This is a pure local rename. The extra keys, their values, the target activity and the call to the factory all stay the same. I leave the misspelled "notificarionId" key alone, because receiving activities probably read it by that exact string. I also have to catch every use of `it1` in each method, including the TaskStackBuilder and setFlags calls in the siblings, so nothing still refers to the old name. There is no new behaviour to test. A compile plus the existing notification flows is enough to show the intent still carries the same extras.